The chapter list adapter still imports a generated binding class from an old `app` package and inflates a chapter layout by an old name. The project's layouts and bindings now live under `com.elrodex.youliao` with new names, so this adapter needs to follow suit to compile and show chapters again.

Right now `ChapterAdapter` imports `ChapterItemBinding` from `app.databinding`, inflates `R.layout.chapter_item`, and binds the view with that class. It already pulls `R` from `com.elrodex.youliao`, so the binding import and the layout name are the only things left pointing at the old names. The row layout used for chapters is probably now `catalogue_item`, and its generated binding is `CatalogueItemBinding` under `com.elrodex.youliao.databinding`. The other adapters (`ItemAdapter`, `VideoAdapter`, `ProductAdapter` and the rest) are getting the same kind of rename, so I will do this one the same way.

I only swap the layout and binding type, both in `ChapterViewHolder` and in `onCreateViewHolder`. I am not touching the adapter's structure, its constructor, or the inflate-then-bind pattern. The code that reads views through `binding`, probably in `onBindViewHolder`, still needs a look. View ids in `catalogue_item` may differ from the ones in `chapter_item`, and if they do, those field accesses will not compile until I fix them. A quick test should check that a `ChapterAdapter` built with a short list of `CollegeDetails.Chapter` creates holders without inflation errors and fills in each chapter's text.